When a link launches the app from cold, such as an open-game link or the current-challenge notification link, nothing happens: the game is not shown and the challenge does not start. A link that launches the app should act the same way as one received while it is running.

Today, for every store type except Amazon, the launcher calls controller.handleIntent with the activity's launching intent right at this point in startup. The link needs the board screen to act on, though. That screen is built in AppFactory.create, which runs later, probably on the libGDX thread. So on a cold launch the intent is handled before anything exists to take it, and the link is lost. Calling it later at a fixed point in the activity lifecycle would still race against create. Instead I let AppFactory publish the started BoardScreen through a holder. It is set only after startup and showSplash. Here I post the handleIntent call to that holder, so it runs once the screen is there, or right away if it already is. Reaching the factory means casting appComponent to AppComponentImpl and applicationProvider.get() to launch.AppFactory.

Tests start the launcher from a VIEW intent, which needs a GameHarness constructor that takes an intent. One test checks that an open link with a saved game ends with that game's moves on the main panel and a game_loaded analytics event. For that, ResultEvent has to map code 2 to GAME_LOADED. Another checks that the challenge link sets challenge with "currentchallenge" as the custom settings.